The annotation settings screen returns the chosen location and address to its caller under hand-typed extra keys. Those keys can silently drift from the keys the camera media information screen reads, and nothing checks them at compile time. The result should use the caller's own key definitions so the two screens agree. The code also carries small leftovers: explicit `it ->` lambda parameters, and casts to Parcelable for putExtra with a comment explaining them. These should be tidied up.

Right now, when lastLocation or lastAddress is non-null, the activity builds a result Intent. It puts each value under the literal strings "extra_location" and "extra_address", then calls setResult(RESULT_OK). If CameraMediaInformationActivity reads these with its own constants, a typo or a rename on either side would break the hand-off and give no error. So I'll reference CameraMediaInformationActivity.EXTRA_LOCATION and EXTRA_ADDRESS directly. That still needs a check: the constants should exist and be visible from here, and their values should match what the receiver reads with getParcelableExtra. If they already equal the old strings, nothing changes on the wire. Tests should pin that a RESULT_OK intent carries the Location and Address under exactly those keys, and that nothing is set when both are null.

The `as Parcelable` casts look unnecessary. Location and Address are both Parcelable, and Kotlin should resolve putExtra to the Parcelable overload without help. Once the casts go, the android.os.Parcelable import and the explanatory comment go too. The `seekBar?.let { it -> ... }` and `modifiedBitmap?.let { it -> ... }` forms just restate the implicit `it`, so I'll drop the explicit parameter. The bodies stay the same: logging the progress, and the recycle-if-not-recycled check.